Several classes and helpers in the login module have names that hide what they do, which makes the auth flow hard to follow. The request sent to the core endpoint after login loads game data but is named after a lambda. The fancy login dialog is named like a support screen. The text helpers that store and read back service keys are called "format", and the email registration listener is named as if it only logs in. These should be renamed to match their real purpose, with no change in behaviour.

In this Auth class, guest registration calls `TortaFenApi("https://core.", LoginRequestLambda(authCallBack, null))` to load game data. The same call appears in AuthSuccessHandler, the email registration listener and ActionsDialog. `SupportController` is the dialog that appears when `type == DialogType.FANCY`. The stacking guard also checks for it before calling `DialogUtils.closeAllDialogs`. The Facebook and Google setup read stored keys through `TextUtils::formatBack`, and AuthSaveContinuation writes them with `TextUtils.format`. None of these names says what the code does, so I am giving them descriptive names: `GameDataRequest`, `FancyAuthDialog`, `decrypt` and `encrypt`.

This is a pure rename, so the bodies must stay as they are. The stored values in PrefUser are the sensitive case. Keys written before the update have to come back from the renamed read helper exactly as before. So I am only renaming `format` and `formatBack` and not touching how they transform the text. The pair also has to stay matched at every call site. That covers AuthSaveContinuation, LoginResultHandler, GooglePlaySetup and the social setup here. The dialog guard has to keep recognising both dialog classes by type, or a second login dialog could stack on top of an open one. The same pass renames `EmailLoginClickListener` to `RegisterClickListener`, because it registers an account. ActionsDialog's auth button gets a listener whose name matches what it does, and I still need to check that the new class exists and behaves as the old one did.

A test should pin down several things. A value saved with the old helper must read back correctly through the renamed one. The fancy dialog must still be chosen for `DialogType.FANCY` and must be skipped when one is already showing. Guest registration must still send the game-data request only once before logout.